The single entry point that sends analytics events is hard to find and read. It lives in a package and class with unclear names, and its method repeats the class name. Every reporter calls it through that confusing fully qualified path. It should have a clear name in a reporting package, so the event paths are easy to follow.

Today every reporter sends its Firebase event through com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal(context, event, bundle). That covers the two connection-info calls in DraviZa, plus ping, summary, disconnect, socket test and both HTTPS test reports. The method checks CoreConfig.INSTANCE.getReportDisabled() and returns early, and every event goes through one place. But the name says nothing about that role. The identifier SpeedBannerHorizontal is also reused for unrelated things, such as a method in FarAlignedConditional and key holders, so it is easy to misread.

I am moving the class to com.github.shadowsocks.report as AnalyticsReporter with a logEvent method. I keep the signature and body as they are, so the early return on reportDisabled still behaves the same. I am not wrapping the old name, because that would leave the confusing path in use. In DraviZa I only swap the call target at both sites. The event name "ud_ss_conn_info", the bundle, and the ss_conn_action value that tells the two events apart all stay the same. Every other caller across the project needs the same swap, and any remaining reference to the old class still needs a search. A test should pin down that logEvent sends nothing when reporting is disabled, and that the DraviZa calls still send "ud_ss_conn_info" with the expected ss_conn_action.